Rows in the record list show the wrong views: their flags mean "hide this view", but the shared visibility helper treats true as "show", so the rows come out inverted. The rows need to be correct, while the app bar's back arrow and divider and the web page's WebView/PDFView switch keep working as they do now.

Today AnalyticsHelper.setVisible takes a Boolean and shows the view only for TRUE; FALSE or null sets it GONE. ShortListItemBindingImpl passes flags whose meaning is "hidden", so every row's visibility is flipped. I could invert the flags at each row call site. I would rather make AnalyticsHelper.setVisible take a primitive boolean "hidden" and pass it straight to setGone, because that is the convention the row code already uses. That breaks the other callers, which mean "visible". So I am moving the show-on-TRUE logic, null included, into a separate adapter, ViewBindings.setVisible. I am pointing AppBarBindingImpl (backView, lineView) and ActivityAppWebBindingImpl (webView, pdfView) at it.

The rightView call uses setGone and stays unchanged. Any other caller of AnalyticsHelper.setVisible still needs checking, since its meaning flips. Tests should pin down that a null or false showBack hides the back view and true shows it. Exactly one of webView and pdfView must be visible. A row flag of true must give GONE.